The hand-written Moshi adapters leave their field-adapter properties typed by inference from Java calls, so whether each field may be null is unstated. Each adapter property should declare its type with the nullability the field really has, so readers and the compiler see it.

In EmailActionResponseDtoJsonAdapter, nullableStringAdapter, nullableBooleanAdapter and nullableEmailStateDtoAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name). That overload comes from Java, so Kotlin infers a JsonAdapter of a platform type. The "nullable" in each name is then only a naming convention. Whatever fromJson returns is never checked for null by the compiler, and nothing stops a value that is assumed non-null from leaking through.

I will annotate each property as JsonAdapter<String?>, JsonAdapter<Boolean?> or JsonAdapter<EmailStateDto?>. I could instead wrap them in .nullable(), but that changes runtime behaviour. A type annotation changes only what the compiler knows. The same pass goes through the sibling adapters. Where a field really is non-null, like stringAdapter for purpose in the pending DTO, it gets a non-null type.

Call sites in fromJson and toJson may now need explicit null handling, and I should look at each one.

A test should pin down that payloads with missing or null message, purpose, cancelled and email_state fields still decode to nulls, and that they encode back the same way as before.